The theme and lifecycle composition locals, such as `defaultHandleStyle`, `handleStyle` and `LocalLifecycleOwner`, are typed with an opaque class `A_2`. That makes their purpose unclear and hard to work with. They should be declared with the readable Compose runtime types, and runtime behaviour should stay the same.

Right now `SelectionDefaults.defaultHandleStyle` is declared as `P.A_2`. It is built in the static initializer from `StructuralEqualityPolicy.INSTANCE` and `SelectionColorSource.DEFAULT_SOURCE`. The same unclear type is used for `HandleStyles.handleStyle` and `LifecycleOwnerProvider.LocalLifecycleOwner`, and `ServiceProvider` holds a `U0_2` as a local. From how these are built (an equality policy plus a default-value factory), `A_2` is probably `DynamicProvidableCompositionLocal`. `U0_2` is probably `StaticProvidableCompositionLocal`. I still need to confirm that both constructors really match.

I want to rename the type and nothing more. The constructor arguments and the order of the static init stay as they are. `DEFAULT_SOURCE` still resolves to `defaultColors`, which is assigned afterwards. Every field, import and local that uses these types has to move together, in `HandleStyles`, `LifecycleOwnerProvider`, `ServiceProvider` and probably further callers. In `AppTheme`, the obscure `.a(...)` call on the local becomes `provides(...)`. A test should check that `defaultHandleStyle` still produces `defaultColors` by default, and that `handleStyle` still produces null.